Many screens in the app crash when a server reply arrives without a "status" field. The response is read into a string map, and the code then calls equals on whatever is stored under "status". When that key is missing, the value is null and the call throws a NullPointerException. This affects the newsfeed screen and other screens. The problem is not limited to one place: it shows up wherever a reply is checked for "OK". A reply with no status should be treated like any other non-OK reply and go down the existing failure path, not take the app down.

Each network callback in NewsfeedActivity follows the same pattern. It walks the keys of the JSONObject, copies every value into a Map<String, String> through getString, and then decides success by checking whether the "status" entry equals "OK". If the server omits "status", posts.get returns null. Calling equals on that null throws a NullPointerException. That exception is not a JSONException, so handlers that only catch JSONException probably do not absorb it. The same check appears in the feed load, order creation, follow, likies, comments, comment post, share, hide, report, delete, like, and the edit, remove and report actions on comments.

The cause is the order of the operands. The code dereferences the value it fetched from the map, and that value may be absent. The simplest fix that keeps the meaning is to flip the comparison to "OK".equals(posts.get("status")). A present "OK" still passes. Any other string still fails. Null now also fails instead of throwing. The else branches already handle non-OK replies, usually with a toast or an error message, so a missing status will land in a path that already exists.

I could also add an explicit null check, or a small helper that reads the status and compares it. A separate null check is more verbose and easy to forget at one of the many sites. A helper would be a new name spread across many files for a one-line comparison. The literal-first form is idiomatic Java, reads at a glance, and needs no new code. So I'll apply it uniformly instead.

The same pattern exists elsewhere: TopicUtil, NotificationsActivity, MatchesFragment, InboxActivity, GalleryActivity, ClasificadosFragment, TopicInfoActivity, GameActivity, ProfilePictureFragment, PostNewsfeedActivity and TimelineFragment. Some of those sites store status in a local variable first. Some carry comments saying a missing status throws, and those comments have to be reworded to say a reply without status is handled as a failure. I'll change all of them together so the behaviour is consistent. I also still need to search the rest of the project for any remaining status.equals call.

Edge cases I need to watch:
- The success branches then read other keys such as "newsfeed", "likies", "likes" or "pedido_id". Those reads are only reached when status is "OK", so this change does not alter them.
- A status with different casing, such as "ok", still fails exactly as it did before.
- The else branches may read posts.get("error"), which could itself be null when the reply is malformed. Passing null to a toast or message helper may or may not be tolerated. That needs a look, but it is outside this change.
- In the pagination fragments the offset advances only on OK. A reply without status will now leave the offset unchanged and not crash, which matches the existing comments about failed pages being requested again.

A test should feed a handler a JSON body with no "status" key and assert that no exception escapes and the failure branch runs. It should also check that "OK" still takes the success path and a different status such as "ERROR" still takes the failure path. For one pagination fragment, it should assert that skip does not advance when status is missing.